The spare-part list adapter binds its rows through one-letter calls like a, c and b on the view holder and base adapter. That makes the binding code hard to read and review. Rename these calls to descriptive names matching the list-adapter library's usual API, consistently across all the adapters, with no change in behaviour.

Right now bindPendingSparePart sets the name, ERP code and price texts with the holder's a method, and registers the delete button through c. The item override is called b. Nothing says which call sets text and which wires a click, and the same letters mean different things in other adapters. In the complaint adapters, for example, b on the holder toggles visibility and b on the adapter registers item types. I'm switching to setText, addOnClickListener and convert. The library's base adapter and holder probably need these names too, so the override still overrides and the chained calls still return the holder.

The rest stays as it is: the "" + concatenation that prints "null", the "%.2f" price format, and the SparePart cast that throws ClassCastException. The other adapters are renamed the same way, along with the shared context field, which becomes mContext. A test should bind a SparePart and check the three texts, including 99.999 showing as "Price: Rs. 100.00". It should also check that a delete-button click still reaches the adapter's child-click handler.